Several services need to read entity field values in fixed ways, and each currently has to build that lookup itself. They need: the key value of an entity row that a given row references; a row's values filtered by permissions for a given user; language-specific values looked up by key text and field name; the values of multi-reference links; and the key fields of a set of rows. The report-instance and workflow-schedule code that is now being added relies on the same lookups. These queries should be defined once on the entity, under fixed names, so all callers share one tested definition.

Right now `EntityFieldValue` is a plain mapped entity. Its composite id carries `tid`, `entityId`, `entityRowId` and `entityFieldId`, and it has `refEntityId` and `refEntityRowId` that point to another entity row. Beyond the mapping it declares nothing, so anything that needs "the key value of the row this row references" or "the values of field X that this user may see" has to assemble its own JPQL. The neighbouring work follows a clear pattern: `EntityField` gains named queries such as `EntityField.findEntityKeyField`, and the new `RgReportEntityInst` and `ScheduleEntityValue` entities declare theirs in the same annotation style. So the gap here is that `EntityFieldValue` lacks the equivalent set. Callers probably refer to these by name through `createNamedQuery`, and that call fails at runtime when the name is not registered.

I'm declaring them as `@NamedQueries` on the class, prefixed with `EntityFieldValue.`, and not as inline strings in services or as an XML mapping file. That matches how `EntityField` and the new entities do it. It also means the provider parses the queries when the persistence unit deploys, which surfaces a bad path early. The names also have to be unique across the persistence unit. The `List.` prefix used by the other entities is a different namespace from `EntityFieldValue.`, but it is still worth searching for clashes.

The queries fall into a few groups. Two resolve a reference. Both start from the source row (`v`), follow `refEntityId` and `refEntityRowId` to the target row (`kv`), and then take either the key field (joined to `EntityField` with `isKeyFg = 1`) or an explicit `:refEntityFieldId`. `findEntityFieldValueGlobalEntity` filters by the owning `Entity.primaryEntityFg`. The language lookup joins `Entity`, `EntityKeyValue` and `EntityField` so it can go from entity name, key text and field name to a value. Two pairs have plain and permission-filtered variants. The filtered variants restrict rows with a subquery over `EntityRowLevelPerm` and `UserRole` for `:userId`. The multi-reference pair returns `(EntityMultiRefValues, EntityFieldValue)` tuples, so callers receive `Object[]`, not entities. The last query returns the key field values for a list of row ids.

There are some edge cases to handle:
- **Empty `IN :entityRowIdList`:** many providers reject or mistranslate an empty collection, so the caller should short-circuit when the list is empty.
- **Literal `isKeyFg = 1`:** this assumes `isKeyFg` is mapped as a numeric type. I need to check that mapping, and likewise that the type passed for `:primaryEntityFlag` matches `primaryEntityFg`.
- **Reference query without `IS NOT NULL`:** unlike the report query, it has no explicit `refEntityId IS NOT NULL` guard, but the `:refEntityId` equality already excludes nulls.
- **Repeated `:tid`:** the permission subqueries use `:tid` several times, which JPQL allows.
- **Ordering:** `ORDER BY v.id.entityRowId` and `ORDER BY m.id.entityLinkRowId` give callers a stable order for lists shown in the UI.

Other things still need a look. `EntityRowLevelPerm`, `UserRole`, `EntityMultiRefValues` and `EntityKeyValue` must be entities in the same persistence unit. The paths used here must also match their actual id fields: `p.id.roleId`, `ur.id.userId`, `m.id.entityLinkId`, `m.id.entityLinkRowId`, `k.id.keyValueText` and `k.entityRowId`. `f.fieldName`, `f.entityId` and `f.isKeyFg` on `EntityField` are used the same way by its own new queries, which is reassuring. Callers that currently build these queries by hand should move to the named versions.

A test should first deploy the persistence unit so that all nine queries parse. Then, against seeded data, it should check the following:
- The reference lookups return only the target row's key value, or only the requested field.
- A user without a matching role gets no rows from the permission-filtered variants, while the unfiltered ones return all rows in row-id order.
- The multi-reference queries return pairs ordered by link row id.
- The language lookup returns the single value for a known key text and field name.
- The row-id-list query returns only key fields for exactly the requested rows.